In the Wandoujia IAP payment code, the parsed purchase quantity sits in a variable named `i`. That reads like a loop counter and makes the order-amount arithmetic hard to follow. Rename it to say what it holds, the item count. Money calculations, sent values and rounding must stay exactly as they are.

The method parses strPrice as a float and strCount as an int. It clamps any count below 1 up to 1 and stores it in `i`. It then uses `i` twice. One use computes `money`, the rounded total in hundredths for the later pay call. The other builds the "money" entry in orderInfo, which holds the decimal total. The comments already describe this value as a count, so the single-letter name only hides its meaning next to the two money expressions. I'll rename it to `count` and update both uses.

This is a pure rename inside one method. It leaves the double parse of strCount, the clamp, the rounding with Math.round and the String.valueOf formatting as they are. Cleaning up the repeated Integer.parseInt is tempting, but it would mix a behaviour-neutral rename with a logic edit, so I'll leave it. I should check that no other local named `count` exists in this method's scope. A test can pin the documented example: price "6.5" with count "2" should still give 1300 for money and "13.0" in orderInfo. Counts "0" and "-3" should still act as 1.